Taking a profile picture from the account info screen fails on Android 7 and newer. The camera intent carries a file:// output URI, and the system refuses to start such an intent. The camera should open and write the photo to the app's file, on new and old Android versions alike.

When the take-picture item is chosen, the activity builds an IMAGE_CAPTURE intent. It stores Uri.fromFile(createPhotoFile()) in photoUri, because the camera result carries no URI and case 3 reads the field back. It puts that URI in MediaStore.EXTRA_OUTPUT and starts the intent with request code 3. On Android 7 and newer, a file:// URI that leaves the app makes startActivityForResult fail, so the camera never opens. The usual fix is a content URI from FileProvider, built with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the file. Disabling the strict-mode check instead would only hide the problem.

The provider still has to be declared in the manifest with that authority, with paths that cover the folder createPhotoFile uses. That needs a look. Case 3 now gets a content URI back in photoUri, so I should check that it reads the picture through a ContentResolver and not as a file path. A test should open the menu, tap take picture, and assert that the intent uses request code 3. It should also assert that EXTRA_OUTPUT has the "content" scheme and ends in temp_image_capture1.jpg.